The chat message bean reads its payloads through a JSON API whose class and method names are short and unclear: `e_2`, `a.K`, `y1`, `n1` and `p1`. Nobody reading `parseJson`, `update` or `updateUserInfo` can tell which call returns a string, an integer or a nested object without looking it up. That makes every change to message parsing slow and error-prone.

We want this class, and its sibling parsers, to use the standard fastjson API directly. Parsing behaviour should not change: the same message, type, name, user id, id, GIF and user-info fields, with the same defaults and null handling.

Right now `parseJson` takes an `e_2` map. It pulls msg, name and userid with `y1`, and parses type with `Integer.parseInt` over `y1("type")`. It resets id to "" and overwrites it only when the key exists. `update` parses `jsonMsg` with `a.K`, reads the content type via `n1`, and for `CHAT_TYPE_GIF` fetches the "content" object via `p1` and its "txt" via `y1`. `updateUserInfo` does the same kind of reading for the optional keys under exparam: viptype, headurl, bgurl and extraData. None of these names says what it returns. That is the whole problem: the logic is fine, but it reads as noise.

I'll switch to `JSON.parseObject`, `getString`, `getInteger` and `getJSONObject` from com.alibaba.fastjson. These map one-to-one onto what the short calls are used for here. I won't wrap them in a local helper: a thin layer would bring back an indirection the reader has to look up. Other parsers in the project use the same short-named types, for example the request and response handlers and the announcement views. So I'll convert those in the same pass, so that `JSONObject` and `JSONArray` are what flows between them. Changing `parseJson`'s parameter type means every caller has to hand it a `JSONObject`. Those call sites still need a look, since they probably get the map from the converted response helpers.

The edge cases should stay where they are. `Integer.parseInt` still throws on a null or non-numeric type, and the fields assigned after it keep their old values. id still defaults to "" when the key is absent. `getInteger("type")` returns a boxed `Integer`, and assigning it to `contentType` unboxes it. So a message without a type fails inside `update`'s try, just as it would have before if `n1` returned a boxed value. That is worth confirming. The GIF text is still trimmed before lookup. In `updateUserInfo`, exparam is fetched only when the key is present. A present-but-null exparam would still fail on `containsKey`, inside the try.

A test should feed `parseJson` an object with msg, type, name and userid but no id, and check that id is "". It should also check that a GIF message with padded "txt" picks the same resource as the trimmed text. For `updateUserInfo`, it should confirm that only the exparam keys present are written, and that the others keep their prior values. A non-numeric type should still throw from `parseJson`.